The focus wheel's load method has its size parameters mislabelled: the value passed as "width" sets the sprite's height and "height" sets its width. A comment warns about this. The names should match what each value controls, and existing callers must keep behaving exactly as now.

Right now FocusWheelAnimation.load takes (context, width, height, maxDelay, maxSteps). It computes scaledHeight from width and scaledWidth from height, both times scaleFactor. A comment points to the same quirk in the switch sprite, and the debug print labels height as "W" and width as "H". The logic is correct. Only the labels lie, so anyone reading a call site gets misled. I could swap the arguments at every caller instead. But renaming the parameters in place keeps the positional order, so no caller changes and the risk is lower.

With the names swapped, scaledHeight comes from height and scaledWidth from width. The print becomes "W: " + width + " H: " + height, and its output stays the same. The comment is no longer needed. SwitchAnimation.load has the identical inversion, and the comment cross-references it, so I rename its parameters and log message the same way. The call sites probably still deserve a look, to confirm they pass values that match the new names. A test should check that load(ctx, h, w, …) yields scaledHeight equal to h times scaleFactor and scaledWidth equal to w times scaleFactor, just as before.